When binding an account with any type other than 1, the user can pick a QR code image, and it gets shown and uploaded. The bind request still always sends 0 as the image id, so the uploaded QR code never reaches the server. On top of that, submitting wipes the stored upload result. For those types, the bind request should carry the id of the most recently uploaded QR image, or 0 if nothing was uploaded. Type 1 should keep sending 0.

Right now the tv_submit branch clears mPathList before it validates anything. It then calls mBindPresenter.getBind with 0 as the image id argument on both branches: third argument 2 for type 1 and 1 otherwise. The photo-pick handler displays the selected image in ivCode and calls uploadImagePresenter.getStsvoucher on the first selected item with -1 as the from argument. The upload callbacks probably append the resulting id to mPathList. Because submit empties that list and never reads it, the upload is thrown away. That is the bug.

My fix is to stop clearing mPathList on submit and to clear it when a new photo is picked, just before getStsvoucher runs. The list then holds only the result of the latest upload. On the non-type-1 branch I pass 0 when the list is empty and Integer.parseInt(mPathList.get(0)) otherwise. I could keep the clear on submit and read the list before clearing. But that loses the upload if validation fails and the user submits again. Resetting at pick time ties the list's lifetime to the image actually shown, and I update the comments to say so.

There are edge cases. If the user submits before the upload callback fires, 0 is sent. The parse assumes the callback stores a numeric id string, which I still need to confirm in the callback. A non-numeric value would throw NumberFormatException. A test should pin down four things: type 1 always sends 0; other types send 0 with no upload; they send the parsed id after an upload; and re-picking replaces the earlier id rather than reading a stale first entry.